In the Compose content lambda that draws the PDF-attachment checkboxes in the general preferences screen, two local variables have names that say nothing. The cast of `obj` to `GeneralPreferenceScreen` is called `viewModel2`, which makes `viewModel2.viewModel` look like one view model holding another. The consumed `LocalContext` is called `context2`. Please rename both so the names match what the values are, and keep behaviour exactly as it is: the same labels, the same checked states, the same `UpdatePreference` events, and the same group and remember-slot ordering.

In the `else` branch, this lambda casts `obj` to `GeneralPreferenceScreen` and `obj2` to `GeneralPreference`. It reads `moduleSupport` from the screen's `viewModel`. When `isPdfAttachmentEnabled()` is true, it opens a replace group with key 33485342 and builds up to three checkboxes: attach PDF to email, attach PDF for payment-initiated notifications, and encrypt PDF. Each one has an `onCheckedChange` lambda that is cached with `changedInstance` plus `rememberedValue`, and each lambda sends a `PreferenceViewEvent.UpdatePreference` through `viewModel.onEvent`.

The trouble is only in the names. The screen object is called `viewModel2`, so every call site reads `viewModel2.viewModel.onEvent(...)`, and that hides what is going on: the object is the screen, and it holds the view model. The consumed `LocalContext` is called `context2`, and the suffix suggests some first context that is never used here. Both names slow down anyone reading the remember blocks.

I'll rename the screen variable to `preferenceScreen` and the context to `localContext`. I'm keeping these as separate locals rather than pulling `preferenceScreen.viewModel` into its own variable. That refactor is possible, but the key passed to `composer.changedInstance` matters. Today the key is the screen instance, and switching it to the view model would change when the remembered lambdas get rebuilt. That is a behaviour change, not a rename, so I'm avoiding it. For the same reason, every `changedInstance(...)` call keeps its argument and only the name changes. The rename touches `changedInstance`, `changedInstance2` and `changedInstance3`, all six `onEvent` call sites inside the three lambdas, the `moduleSupport` lookup, and the `AppUtil.getAppDisplayName` argument in the link-PDF label.

Some things must stay exactly as they are. The comments note that each `rememberedValue` call reads the next slot in order, so the three remember blocks have to keep their order and their conditions, and I won't move any of them. The empty-string value for unchecking attach-PDF, the strict `== "link_and_pdf"` check, and the `== true` check on `attachPDFInPmtInitiatedEmail` all stay unchanged. The group key 33485342 stays too. The new names must not shadow anything else in scope. The lambdas take a parameter named `checked`, so `preferenceScreen` and `localContext` don't clash with it, but I should also make sure no outer `localContext` or `preferenceScreen` is captured elsewhere in the class.

Nothing else needs to change. Both variables are locals inside this branch, so no other file refers to them. I'll still search the rest of the class for `viewModel2` and `context2` in case another branch or a later part of this one uses them. Those would be separate locals, though, and don't have to be renamed alongside these.

Since behaviour doesn't change, a test's job is to guard against accidental drift. It should check that the attach-PDF checkbox shows checked only for "link_and_pdf", and that toggling it sends `UpdatePreference("attach_pdf_for_email", "link_and_pdf")` or `UpdatePreference("attach_pdf_for_email", "")`. It should check that the payment and encrypt checkboxes send `true` or `false` for "attach_pdf_for_payments" and "is_encrypt_pdf". It should check that with link PDF enabled, the label is built from `zb_inv_linkpdf_label` with the app display name. Finally, it should confirm that recomposing with the same screen instance reuses the remembered callbacks rather than creating new ones.